The login screens use inconsistent logging and toast helpers. Some fragments, including the Feilian password login page, call Logger2 through short names such as log and toast. Others call a separate Logger object through logInfo, showToast and showToastRes. Because of this split, readers and maintainers have to track two conventions for the same job. We want every login fragment to use one logger, Logger2, through a single consistent set of method names. Log messages and toast texts should stay exactly as they are.

Today this password fragment writes lifecycle logs (onViewCreated, onDestroy, onDestroyView) and the current account type through Logger2.log. It shows its validation toasts through Logger2.toast: the empty-account and empty-password resources. Sibling fragments such as the LDAP, forget-password OTP and password-set pages import Logger and call Logger.logInfo and Logger.showToast. So the same messages go out through different names depending on the file. I'm consolidating on Logger2, using logInfo for informational logs and showToast for toasts, because that matches the names most callers already use.

In this file the work is a rename only. Every Logger2.log becomes Logger2.logInfo, and every Logger2.toast becomes Logger2.showToast with the same string resource. The tag, the message text and the control flow all stay the same. That includes the early return when the phone number or password is empty, and the else branch that toasts when the account is empty. The other fragments change their import from Logger to Logger2 and keep their call names. Where one used showToastRes with a resource id, it moves to showToast. LoginV2FeilianFragment also needs its Logger2.log calls renamed.

I have to check that Logger2 actually provides logInfo and a showToast overload that takes a resource id. It also needs showToast taking a string and an int, plus onPasswordSet and onViewClicked, for the other callers. The remaining callers of Logger2.log, Logger2.toast or the old Logger should get a project-wide search so the build doesn't break. No behaviour should change, so a compile plus a quick check is enough. That check should show that submitting with an empty account or password still shows the same toast and does not start a login.